The Firebase messaging service calls single-letter methods such as a() and b() that are not part of the public Firebase Messaging API. It should use the library's real methods, so that incoming notifications show their title and body and the token callback is a genuine override.

Today onMessageReceived reads the notification through message.a(). It passes notification.b() as the title and notification.a() as the body to NotificationHelper.showNotification. The token handler is declared as b(String) with @Override. These names are unclear and do not match the public RemoteMessage and FirebaseMessagingService API. The code probably does not build against the library. Even if it did, the framework would never call b(token), and it is impossible to tell whether title and body are in the right order. I will switch to getNotification(), getTitle() and getBody(), and rename the override to onNewToken, which is the callback Firebase actually invokes.

Behaviour otherwise stays as the comment describes. Only the notification payload is shown, data-only messages are ignored, and the url argument stays null, so a tap opens MainActivity. MainActivity has the same kind of calls on its remote config builder and instance, and those move to the public setters and fetchAndActivate(). Other places probably need a look too.

A test should check two things. A message with a notification payload should reach showNotification with the title first, the body second and a null url. A data-only message should show nothing.